The page-stats helper has no single home or vocabulary. Measurement pages import it from different packages, and they call start and end under different names. We want one import location and one start/stop naming used everywhere, so call sites are consistent and easy to audit.

Right now this page imports ActivityStatsHelper from the stats package. In onStart it calls onStart(), and in onDestroy it calls onStop(). The comment notes that the start is deliberately paired with the call in onDestroy rather than onStop. Other measurement pages use the same helper but import it from other packages, such as the helper package, and call begin/end or onPageStart/onPageEnd. So the same concept has several names. I am settling on the util package with start() and stop(). These are short, they don't read like lifecycle overrides, and they avoid the confusion that onStop() invites next to Activity.onStop.

Here I only change the import, the two calls, and the comment. The pairing stays the same: start in onStart, stop in onDestroy. Old aliases could be kept instead, but that would keep the inconsistency alive. Every other caller, including the fragments and files not yet touched, has to move in the same step, or the build breaks. A compile of the whole module is the real check. Any test should pin down that start/stop stay balanced across onStart and onDestroy, which matters because onStart can run more than once.